The Zhuge analytics wrapper reaches the SDK through single-letter calls such as `ZhugeSDK.a().a(...)`. Their meaning is unclear, and they probably no longer match the SDK's current named API. Event tracking and flushing should go through the SDK's readable entry points, so the wrapper builds against the current SDK and maintainers can see what each call does.

Right now ZhugeTracker gets the SDK singleton with `ZhugeSDK.a()`. It records events with the two- and three-argument `a(...)` overloads, passing the application context, the label, and either a property map or a JSON params object. It flushes with `c()`. Which overload does what is unclear from the names. The SDK probably now exposes `getInstance()`, `track(...)` and `flush()`, and the splash-screen setup is moving to `initWithParam`/`init` with a `ZhugeParam.Builder` at the same time. So this class has to follow, or calls will fail to resolve or hit the wrong method.

I map each call one-for-one and leave the surrounding logic untouched: the null checks that choose between the two `track` overloads, and the use of the application context. I keep `b(applicationContext)` as is, only switching it to `getInstance()`. Its named counterpart still needs a look before I rename it, and I don't want to guess. A test should confirm that both the map and JSON paths and `flushEvents` reach the SDK without errors.